The telemetry snapshot mappers still read traceroute results from the old result package. That package and its field names are being replaced by the job result types. The traceroute mapper needs to read the new type and keep emitting exactly the same TIME and TR_* keys, so uploaded rows do not change.

TracerouteMapper takes a TracerouteResult and builds a HashMap. It always sets TIME. TRACEROUTE, TR_EVENTS, TR_ENDPOINT and TR_IP_ADDRESS go through putNullable, with toString() called only on non-null hops and events. The result class is moving into sdk.core.engine.job.factory.result, which JobResult belongs to, and several fields are renamed there: time becomes timeOfResult (the JobResult field), traceroute becomes hops, and ipAddress becomes ip. The sibling mappers, UdpMapper and UploadSpeedMapper, are being moved the same way. So I will swap the import and repoint each read at the new name.

I will leave the output keys and the null handling exactly as they are, because rows merge keys from every mapper and the upload side expects these names. I have not confirmed that hops and events are still nullable in the new class, so that needs a look. A test should check that TIME equals timeOfResult. It should also check that a result with null hops, events, endpoint and ip gives a map holding only TIME, and that non-null values come out under the same keys, with hops and events as strings.